The property dialog tests each carry their own copy of the same boilerplate. There is the cleanup that cancels a still-showing dialog, waits for it to close and deletes the test entry. There is the click-OK-then-wait-for-close sequence. Opening the dialog and locating the server node or connection to the local LDAP server are also written out more than once, and some tests use a separate editor helper for the same steps. The shared test support should be the single place these dialog steps live, so that the tests read as intent and stay consistent. Test behaviour must not change.

Today LdapFilterBeansTest's cleanUp checks on the EDT whether the dialog is showing. If it is, the test clicks "Cancel" and waits for "the property dialog to close"; either way it then calls EntryDialogs.delete(dn). Each test that commits its edits clicks "OK" on the content pane and waits the same way. XmlPagesTest has the identical cleanup and OK sequence. LdapBinaryEditorsTest and MultiValueTest do the same things through their own EditorDialogs helpers (openProperties, tab, close) and hand-rolled polling for the saved value. So the same dialog lifecycle is coded in at least two helper classes and inline in several tests.

I'll make EntryDialogs the one home for dialog handling. There will be openProperties as the name for opening a node's property dialog, matching what the editor tests already call it. There will also be close(dialog, button), which clicks the button and waits for the dialog to disappear, cancelIfShowing(dialog), and cancelAndDelete(dialog, dn) for the @AfterEach. tab will take any Container rather than only a NodeCustomizerDialog so pages inside other windows can use it too. connect and the walk to the server node should come from LdapTestSupport instead of starting TestProgram and building an LDAPConnection by hand. The server lookup becomes serverNode(), which node(dn) reuses.

Edge cases carry over from the inline code. cancelAndDelete must tolerate a null dialog, since a test may fail before opening one, and a dialog already closed by OK. The showing check has to stay on the EDT, as it does now. The delete must still run when there is no dialog to cancel. Whether delete copes with a null dn is unclear and needs a look in EntryDialogs.

Alongside this, the editor tests switch to EntryDialogs.openProperties and close. The editor helpers take over the save polling and the modification of an entry, so those tests no longer catch exceptions around reads. Callers of the old open name need updating. The tests themselves are the check. Each should still assert the same values after OK, such as the filter written to physicalDeliveryOfficeName and the folder's search base and filter. The cleanup should also leave no dialog open and no test entry behind.